The drug alarm scheduling in the monthly timetable screen computes its repeat intervals from a bare millisecond literal for one day, multiplied out for each frequency: every 2 days (both the 48H case and the other 2-day branch), every 3 days (Q3D and 72H), and the weekly spacing. The literal is hard to read and easy to mistype. The repeat intervals should be written in terms of the platform's named day interval so the intent is clear at a glance. This is a readability cleanup only. Every alarm must keep exactly the same schedule and repeat period.

Today each frequency branch sets repeatMills by multiplying 86400000L, one day in milliseconds, by a factor. It is 2 for the two-day cases, 3 for Q3D and 72H, and 7 * spaceWeek for the weekly case. The result then goes to scheduleNotification together with the computed scheduleDatetime. The numbers are right, but a reader has to recognise the literal. The nearby comments about 172,800,000 ms and 1,209,600,000 ms only partly make up for that, and a dropped or extra zero in any copy would quietly give a wrong repeat period.

I'll use AlarmManager.INTERVAL_DAY as the base unit. It is a long whose value is 86,400,000, so every product keeps the same value and stays long arithmetic. That matters most for 7 * spaceWeek: the multiplication starts from the long constant, so a large week count cannot overflow int. I'm not adding a local constant or a helper, because the platform already provides a named value next to the API that consumes it, and the scheduleDatetime logic and the isBefore checks are left untouched. AlarmManager probably already has an import because this class schedules alarms, but I'll confirm that. The same cleanup fits the other files: Build.VERSION_CODES.O replaces 26 in initChannels, and Context.MODE_PRIVATE replaces 0 in SessionManager, where the comment that explained the 0 then becomes redundant.

Since behaviour must not change, a test should pin the repeat interval per frequency. It should expect 172,800,000 for 48H and the two-day branch, 259,200,000 for Q3D and 72H, and 604,800,000 times spaceWeek for the weekly case, with spaceWeek of 2 giving 1,209,600,000. The first trigger time should also stay the same for past and future start datetimes.